The menu screen's code uses names that say the wrong thing, which makes it hard to follow. The static count of marker animation frames is called loadCount, as if it counted loads. The marker image's width is held in a variable named textL, as if it were a text length. The selected/unselected flag passed to the font renderer is called right, as if it set alignment. The frame-rate scaling expression also has stray parentheses around a constant. Please clean this up so each name matches what it holds. Behaviour, layout and animation timing must not change.

The static initializer loads one marker image per tier, from Midlet.screenTier up to Midlet.tierLevels inclusive. It stores how many it loaded in a static int called loadCount. That number sizes markerImages and drives the loop, and the constructor uses it to set animLoop to loadCount * 1000, the wrap point for animPhase. So loadCount is really the number of marker frames. In the constructor, textL holds markerImages[0].getWidth(), and that width is used to center the marker-plus-text block and to place textX. In paint, right is set to 1 for the selected item and 0 otherwise, and passed as the last argument of font.drawText. From the call it looks like a style selector, not an alignment. I should check drawText's parameter to confirm "style" is the right word. In the frame-rate update, (120) has redundant parentheses.

The fix is renaming only: markerCount, markerW, and style. I also drop the parentheses around 120. Evaluation order stays the same: animSpeed * 120 is computed first, then divided by frameRate. The integer result is therefore identical to before. I'm not restructuring anything else, such as computing animLoop from markerImages.length. That would mean the same thing, but it would touch more code for no behavioural benefit, so I keep the counter and just name it accurately.

loadCount is private, so nothing outside this class can refer to it. Still, every occurrence inside the class must move together: the declaration, the static block, and the animLoop assignment. The same applies to textL's three uses in the layout code. If the static block fails, markerCount presumably stays at 0 and animLoop becomes 0. That was already true before and is unchanged here.

No new tests are really needed, because behaviour is identical. If anything is pinned down, it should be that markerX, textX and animLoop come out the same for a given screen width and tier. It should also check that animPhase still advances by animSpeed * 120 / frameRate per frame. The comment's example, 36 thousandths at 100 fps, holds when animSpeed is 30. Selection rendering should still pass 1 for the selected row and 0 for the others.